The cart creation flow still hands its job object straight to the IO dispatcher call, unlike the other flows being moved to plain coroutine blocks. It should call the job explicitly and follow the renamed job parameter and cart mapper, so the flows stay consistent and the code builds.

Right now `CreateCartFlow` passes a `CreateCartJob` instance as the block argument of `withContext(Dispatchers.IO, …)`. That only works because the job probably doubles as a suspend function value, and it hides where the work actually runs. The sibling flows (update cart, create order, addresses, page load) are all moving to a trailing lambda that builds the job and calls `run()`. I want the same shape here. The job's constructor parameter is probably now `cartRequest`, and the mapper entry point `map`, so both call sites need to follow.

The behaviour around the call must not move. Emits stay outside `withContext`. A null result gives "Something went wrong!". A non-`CartDto` result throws into the catch. A false success flag shows `result.message` or the generic text. A test should pin each of these branches, and check that a successful `CartDto` reaches `SuccessState` through the mapper.